The chest listener has accumulated clutter: a local variable in the interact handler that appears to be unused, and removal loops that re-fetch each element by index and cast it to Location, even though the loop already holds that element. This produces compiler warnings and makes the code harder to read. I want it tidied with no change in behaviour.

When a player clicks a block whose state is a Chest, the handler builds a Chest from the state. I need to confirm nothing later in the handler reads it. If nothing does, the lookup can go. The three fix methods walk getChests1, getChests2 and getFeast with an enhanced for loop over Location. Inside the loop, though, they compare ((Location) list.get(idd)).equals(locs) instead of using loc. If idd tracks the loop position, that is the same object, so the cast and the second lookup are noise. Comparing loc directly says what is meant. I have to check that idd is advanced exactly once per iteration and is never bumped before the comparison. Otherwise switching to loc would quietly change which entry matches.

I am keeping the remove-by-index-then-return shape, not iterator.remove or removeIf. The comment explains that returning right away is what keeps the loop from continuing over a changed list. removeIf would also drop every match instead of only the first. A test should pin this down: with duplicate locations in each list, one call removes only the first match, leaves the other entries in order, and throws no ConcurrentModificationException.